The order-confirm goods-info holder has been renamed, but the freight alert click listener still points its patch redirect at the old class name. It should follow the rename so the listener still compiles and a hot-fix patch on the renamed holder can still take over the freight alert click.

Right now `FreightAlertClickListener.onClick` makes a static-style `PatchProxy.proxy` call. It passes a null target, isStatic true and id 79309, and reads `OrderConfirmGoodsInfoHolder.changeQuickRedirect`. The holder is becoming `ApplicantContinuation`. The sibling listeners move with it, swapping both their stored holder field and their redirect reference: `PriceExplainClickListener`, `AlertButtonClickListener`, `SellerInvoiceClickListener`, `BundleClickListener` and `ServiceClickListener`. This listener keeps no holder field, only the `freightExtra` it captures, so the redirect class is the only thing to change. I'll leave everything else in the call alone: the argument array, the class array, `Void.TYPE`, the null target and isStatic true. A patch keyed on 79309 depends on those. I won't turn this into an instance call through a holder field. That would change the proxy signature a patch expects, and this listener never needed the holder.

I should still search for any other references to the old holder name and fix them, so nothing fails to compile against the removed class. A test should pin two things. With a patch on the renamed holder's `changeQuickRedirect` that reports id 79309 as supported, the body is skipped, including the NBS enter and autotrack calls. Without such a patch, the tracking runs and the route built from the alert's H5 URL is opened through the clicked view.